On the add-car screen, text typed into some inputs ends up in the wrong field of the car being saved. A plate number can be stored as the model, the model year as the car type, and so on. The binding class also still calls two inputs "mileage" and "notes", although the form now collects transmission and car type there. That makes the wiring hard to read and easy to get wrong again. Each input should update its own value in the add-car view model, and the binding's field names should match what the form actually asks for.

Right now `AddCarBinding2` receives text changes through one callback and switches on a source id. Each branch fetches `mViewModel`, does nothing if it is null, and otherwise passes the new text to one setter on `AddCarViewModel`. Four of those branches call the wrong setter. One calls `setModel` where the plate number belongs, one calls `setCarType` where the model year belongs, one calls `setNotes` where the car type belongs, and one calls `setPlateNumber` where the model belongs. That explains the symptom: values are saved, but into the wrong slots. The null check is correct and I will leave it alone.

The fix is to re-point those four branches at the correct setters. I am not changing the ids or the listener objects, because the ids already line up with the views in the layout. Only the target of each branch is wrong, and editing the branch bodies keeps the change small. After the remap nothing calls `setNotes` from this class. That matches a form that no longer has a notes field.

The second part is naming. The abstract `AddCarBinding` is getting `mTransmissionInput` and `mTypeInput` in place of `mMileageInput` and `mNotesInput`, so this subclass has to follow. That means updating the `setTag(null)` calls in the constructor and the listener setup in the bindings pass. The transmission input keeps its click listener, `availabilityClick`, which fits a field picked from a dialog rather than typed. The type input keeps its text watcher, `notesInputTextAttrChanged`. That listener's name is now misleading, but renaming it touches its declaration and id mapping, so I will check that separately. The same kind of field renaming is happening in the sign-up and verify-phone bindings.

Edge cases: every branch still drops the change when the view model is null, so typing before binding is harmless. Other code, such as fragments or tests, probably references `mMileageInput` or `mNotesInput` by name, and it has to be updated at the same time or it will stop compiling. I also need to confirm that no branch still routes to `setNotes` and that the view model setters I now call all exist.

A test should bind a view model, type distinct text into plate, model, year and type, and assert that each lands in its own view model property and nowhere else. It should also check that a click on the transmission input still fires the availability handler. Finally, typing with no view model set should throw nothing.